The ad client's parcelable classes do not agree on what they are built on. ParcelableAdKey extends a nested base class, AbstractParcelable.SafeParcelBase, and calls a writer nested inside ParcelUtils. Its neighbours each reach a similar base and writer through a different path. The key also holds an AdPayload, while the request it should carry is AdRequestParcel. All of these classes should share the one common safe-parcelable base and writer, and the key should hold the real request type. The wire format must not change, so readers keep working.

Right now ParcelableAdKey extends AbstractParcelable.SafeParcelBase. Every write in writeToParcel except the two parcel.writeInt calls goes through ParcelUtils.ParcelWriter. It opens an object header with 20293 and writes four fields: label as string id 1, type as a 4-byte int under id 2, payload as a parcelable under id 3, and flags as a 4-byte int under id 4. It then closes the header using the start position that came back from beginObjectHeader. The payload field has type AdPayload, and equals compares payloads with isSameAs. Nearby classes such as AdLabelInfo, KeyValuePair, IntParcelable and AdRequestParcel each reach their base and writer through their own path. That is the problem: the same idea lives in several places.

I'm moving this class onto parcel.AbstractSafeParcelable and parcel.ParcelWriter, the same pair the other classes are switching to. I import ParcelWriter directly rather than reaching it through a wrapper. I could keep the nested names and only adjust them, but that would leave this class the odd one out. The field ids, the 4-byte headers, the order of writes and the begin/finish pairing all stay exactly as they are, because readers depend on them.

The payload type becomes AdRequestParcel, in both the field and the constructor. AdRequestParcel itself now extends AbstractSafeParcelable, so passing it to writeParcelable should still be fine. Its comparison method is called isEqualTo, not isSameAs, so I change the call in equals. I still need to check that isEqualTo behaves the way the old comparison did, including what it does with a null argument. Flags stay out of equality, and a null label still throws in equals; I'm not changing either. Every caller that builds a ParcelableAdKey with an AdPayload has to be updated, and the CREATOR's reader branch, ParcelCreator(4), probably needs to build an AdRequestParcel for field 3.

A test should write a key to a Parcel and read it back through CREATOR. It should check label, type and flags, and check that the payload comes back as an equal AdRequestParcel. It should also confirm that two keys differing only in flags are equal, and that their hashCode values match.